The suspend-lambda dispatcher in SuspendLambdaBranch no longer compiles against the current APIs of AvatarRenderer, SwipeState and ScreenState. Branches 4, 5 and 6 use members and access paths those types no longer expose. They should build again and keep their present behavior.

Branch 4 calls randomAvatar2 through AvatarRenderer.instance. That accessor is probably gone, and the call now goes directly on AvatarRenderer. Branch 5 reads and animates ss.offsetAnimatable, which SwipeState no longer has. Its animatable is now `animatable`, and the value type is probably looser, so I cast the value to Float before comparing it with 1.0f. Branch 6 bumps s.count.intValue. On ScreenState that counter is now `state`. Assigning emptyList() to s.value probably can't infer its element type anymore, so I make it emptyList<Any?>().

I'm only updating references, not logic. The null check, the strict < 1.0f threshold, the 420 ms delay, the tween(1300) with its easing and the expanded early return all stay as they are. I should check that animatable's value really is a Float at runtime, since the cast throws otherwise. A test should confirm branch 5 animates only below 1.0f and branch 6 increments the counter once after collapsing.